In the weight day-details binding, the field for the text view currently named `bmiTipsText` has a name that doesn't match how it is referred to elsewhere, so code using the binding can't reach it under the expected name. The field should be renamed. Nothing else about the binding's behaviour should change.

`FragmentWeightDetailsDayV2Binding` exposes a public final `TextView` field `bmiTipsText`, assigned from the constructor parameter of the same name. The name probably has to line up with a view id that callers use, so they expect a different field name. Other bindings are getting the same kind of renames, such as `loginText` to `tvLogin` and `sleepTimeText` to `tvSleepTime`. I'm following their pattern and renaming only the field, to `tvTargetWeight`. The constructor parameter stays `bmiTipsText`, so the constructor signature and its callers are unchanged.

The other fields are unchanged in the lines I'm editing, `targetWeightText`, `bmiStatusDot` and `weightBmiView` among them. `targetWeightText` is close in meaning to the new name, so I need to check that callers don't mix the two up. Every reader of `bmiTipsText` in the project has to be updated, and the layout id backing this view still needs a look. A test should confirm that `tvTargetWeight` holds the same view passed as the `bmiTipsText` argument.